Two screen tests, for the home news card and the establishment shop photo, each spell out the same inline check. That check casts an ImageView's drawable to a bitmap and reads its centre pixel. It is noisy and duplicated. I want one shared, readable way in the test support code to ask what colour an image view is showing, so the tests say what they mean.

Today HomeFragmentTest and EstablishmentsActivityTest each cast an ImageView's drawable to BitmapDrawable, take its bitmap and read the pixel at width/2, height/2. They then compare it to a placeholder colour inside waitFor. Both files import BitmapDrawable only for this. The expression is easy to get slightly wrong and hides the intent, which is "the backend picture has loaded, not the white fallback". The support file already holds view helpers such as shownTexts and list, so an extension there fits. I'll add ImageView.centreColour(), returning Int?.

The safe cast matters. Before Glide or whatever loader sets an image, the drawable may be null or not a bitmap. Returning null then keeps waitFor polling rather than throwing. The tests run under Robolectric's native graphics mode, so getPixel returns real colours. Both call sites become picture.centreColour() == 0xFF1E88E5 and photo.centreColour() == 0xFF00897B, and their BitmapDrawable imports go. The existing assertions still pin the expected colours.